When an element has no subscriptions, adding a stereotype by name goes through a throwaway StereotypeTask whose actionPerformed is called with a null event. That is a roundabout and fragile way to do a direct list update. The stereotype should be added straight to the element's own stereotype list, using the element's model context, the same way in every wrapper.

Both stereotype-adding paths in XmlModelWrapper6 branch on subscriptions. With subscribers, the work goes through StereotypeService with the value holder and change tracker. With none, the code builds a new StereotypeTask(this, name) and fires actionPerformed(null) just to reach the stereotype list. The comment on the diagramId branch already says what should happen there: add by name straight to the stereotype list, using the node's model context. So I'll call this.element.getStereotypeList().addByName(..., this.element.getModelContext()) directly. That skips the fake action event and the dependence on how StereotypeTask resolves the wrapper back to its element.

The subscribed branch stays on StereotypeService as it is. The same replacement is needed in the sibling wrappers. Each passes its own context accessor: getModelContext, getContext, getProject, getStereotypeContext, getStereotypeOwner, except where XmlModelWrapper and InteractionElement add the cast value's getModel2() directly. A test should check that with an empty or null subscription array the stereotype appears on the element's list. It should also check that the subscribed path still goes through the service.